Several names in the view model and the code around it do not match what they hold, which makes the app harder to read and maintain. The coach reply's second value is called a "tip" although it is stored as the message's source. The summary checkpoint is a bare 20 that has to agree with the persona store. A few results also pass through throwaway variables for no reason. I want these spots cleaned up so the names say what the values are, with no change in behaviour: replies, polish, summaries and coach chat must work exactly as they do now.

In the coach chat handler, `ApiClient.coachChat` returns a pair that I destructure as `text` and `tip`. The second value goes straight into `CoachMsg(..., source = tip)`. So it is the message's source, not a tip, and the name misleads anyone tracing where `source` comes from. I'll call it `source`. In the reply and polish paths, the API result lands in `result` or `versions` and is then copied into `replyResult` or `polishVersions`. Assigning directly reads better and behaves the same. If `getReply` or `polish` throws, the assignment is skipped either way, and the later steps stay in the same order.

The summary trigger checks `n % 20 != 0`, and the comment describes checkpoints at 20, 40 and 60. That interval belongs to the persona store's idea of when a summary is due, so I'd rather reference a named constant on `PersonaStore` than repeat the literal. It keeps the two in step if the interval ever changes. I still need to check that this constant exists with the value 20 and is visible from here, or add it. The `n == 0` guard and the skip when `summarizing` is already set stay exactly as they are.

The same tidy-up reaches nearby code. In the transcript parser the loop variable is `raw0`, which becomes `rawLine`. In the persona store, `arr` holds a string, not an array, so it becomes `raw`. The `fromPersona` extension actually converts a persona to JSON, so it becomes `toStoredJson`. All of these are renames only. A test should pin down that a summary fires at counts of 20 and 40 but not at 0 or 19, that it does not fire while one is already running, and that a coach message keeps the source returned with the reply.